The base configuration composables read the current Context and Configuration, build graphics-layer modifiers, and call Kotlin collection helpers through single-letter names such as `d.b`, `d.a`, `androidx.compose.ui.graphics.d.a`, `kotlin.collections.b.r0` and `kotlin.collections.a.A0`. These names say nothing about what they do, so the code is hard to review and easy to get wrong when it is edited. Every one of these calls should instead use the named public Compose and Kotlin API it stands for. On-screen behaviour must not change, including tab list states, swatch sizing and palette ordering.

Right now the app-picker composable gets its Context by consuming `d.b`, and the colour-sheet code gets the Configuration by consuming `d.a`. Both come through an import of `androidx.compose.ui.platform.d`. The layered modifier is built with `androidx.compose.ui.graphics.d.a(innerModifier, …)`. The per-tab list-state map is sized with `kotlin.collections.b.r0(3)` and filled with `kotlin.collections.b.u0`. The palette code falls back to `kotlin.collections.a.A0(group)` and joins its two result lists with `kotlin.collections.a.R0`. All of these have plain counterparts in the Compose and Kotlin libraries, which I will use. `d.b` becomes `LocalContext`, read through `AndroidCompositionLocals_androidKt.getLocalContext()`. `d.a` becomes `getLocalConfiguration()`. The graphics call becomes `GraphicsLayerModifierKt.graphicsLayer`. The collection calls become `MapsKt.mapCapacity`, `MapsKt.putAll`, `CollectionsKt.first` and `CollectionsKt.plus`.

The only problem is readability. These opaque names hide what each call reads or builds. Swapping a Context local for a Configuration local would look like changing one letter, and nobody would notice. Spelling out the accessor makes each composition-local read and each modifier self-describing. The same cleanup is going on in the main-screen composables, the artwork preview and the photo viewer. There the Density, InspectionMode and press-state reads and the `lazy` call get the same treatment, so this file should match them.

I am keeping the names fully qualified at the call sites and not adding new imports. That keeps the edit small and avoids clashing with the other short names the file still imports, like `androidx.compose.foundation.lazy.c` and `androidx.compose.material3.b`. Those are outside this pass and stay as they are. Once the platform calls are rewritten, the `androidx.compose.ui.platform.d` import should have no users left and can go. Before deleting it I still need to check that nothing else in the file refers to `d.` unqualified. I could also wrap these in local helper methods, but that adds indirection for no gain, and it would diverge from how the other files are being handled.

Each replacement has to behave exactly like the call it replaces. `first(group)` throws on an empty list. That is acceptable only because the existing comment says groups are never empty and every group yields exactly one entry. I should keep that assumption intact and not quietly switch to `firstOrNull`. `plus` has to keep `destination3` ahead of `destination10`. `putAll` on the HashMap must still end up with exactly the three tab keys 0, 1 and 2. The swatch column width still recomputes on every composition from `screenWidthDp`. The remember keys and the `$dirty` masks stay untouched.

Since behaviour should not change, tests should pin the behaviour itself. With `screenWidthDp` at 411, the column width should come out at about 53.4. The tab map should hold one distinct list state for each of indices 0, 1 and 2. The palette list should hold the per-group chosen entries in group order, with the fallback used when nothing matches, followed by the second list. A compose test for the app picker should confirm that the click handler still receives the real Context.